The shared constants class holds two families of per-screen-width margin tables for the passcode keypads. One family is used by the round passcode screens and the other by the polygon passcode screens. Their names differ only by case style, which reads like an accident, and neither name says which keypad it belongs to. That makes it easy to wire a screen to the wrong table or to edit the wrong one. Each table's name should say which keypad style it serves. Positions on the round enter and confirm screens must not move for any supported width.

The round passcode screen builds ten image slots and then ten keypad buttons on top of them. For a screen width of exactly 720, 1080 or 540 it gives each view a fixed square size of 135, 210 or 75. It then sets its left and top margins from `AppConstants.marginLeft720[i]`/`marginTop720[i]` or the matching 1080 and 540 tables, indexed by digit. The polygon confirm screen does the same kind of layout but reads `AppConstants.MARGIN_LEFT_720` and its siblings. So the constants class has two parallel sets of tables that differ only in camelCase versus upper snake case. Nothing in either name says which keypad shape the numbers are tuned for.

My fix is to rename both families so the keypad style is part of the name: `ROUND_MARGIN_LEFT_720`, `ROUND_MARGIN_TOP_720` and so on for the round screens, and `POLYGON_MARGIN_*` for the polygon ones. That also settles on one constant naming style. I am not merging the two families into one table. The round and polygon keypads probably need different offsets, or the two sets would not exist at all, and merging them would risk moving keys on one of the screens. A rename only changes names, not the geometry.

In this file that means changing all six margin lookups, three widths each, in both the image-slot loop and the keypad-button loop. The round confirm screen has the same twelve references and must change with it. The polygon screens move to the `POLYGON_` names. In `AppConstants` itself the values should carry over exactly under the new names, and I still need to check that. I also need to search the whole project for any remaining use of the old lowercase or plain `MARGIN_` names, since a leftover one will simply fail to compile. That failure is the useful signal here.

The existing comment says each table needs at least 10 entries, because the loops index them by digit. That rule applies to the renamed tables too, so the comment stays accurate. Widths other than the three handled here get no layout parameters from this code, and this rename does not change that.

A test should check that, for each of 720, 1080 and 540, the margins applied to slot and button i on both round screens match the values they had before. It should also check that every renamed table has at least 10 entries. A simple build of the whole project catches any call site still using an old name.